The watermark stamped on images (time, a newline, then the author) garbles some author names. A '$' or '\' in the name is handled as a regex special character, and any @T or @N in it gets replaced. The author text should show exactly as entered.

Right now the mark is built by chaining replaceAll on "@T@N@A", and the author goes in first. That causes two problems. First, the author is passed as a regex replacement string, so a '$' followed by a digit becomes a group reference, or throws, and a backslash escapes the character after it. Second, the later date and newline substitutions also run over the author text, so an author containing "@t" or "@N" gets a date or a line break inside it. I fix this by substituting @T and @N first and putting the author in last, wrapped in Matcher.quoteReplacement, so nothing rewrites it afterwards.

The strDate value and "\n" contain no '$' or '\', so they need no quoting. Avoiding regex with String.replace would also work, but keeping replaceAll preserves the case-insensitive alternation the pattern already uses. A test should stamp authors such as "a$1\\b" and "x@Ty", and check that both come out unchanged after the date and the newline.